Users upgrading the app from an older installed version can hit crashes once the new version opens its local database. A database created at schema version 1 or 2 does not get every column that later versions added. Search history then fails to load or save, and for version 1 databases the user record fails too. Every older database, from version 1 through 4, should open with the current set of columns, so that search history and user data keep working after any upgrade path.

In AppDataBaseOpenHelper, the upgrade code switches on the old version. Each case appears to list, by itself, every ALTER TABLE that the database still needs, rather than falling through to the next case. Case 1 adds EXIST to HOUSE_LIST_BEAN and the two API_MODEL web columns (Crm_web, Newbuild_web). Case 2 adds CompTowardBtn to USER_MODEL plus the same API_MODEL columns. Two columns are missing from these lists. Case 1 never adds CompTowardBtn, which arrived in version 3. Neither case adds BuildRegion to SEARCH_HISTORY_MODEL, which arrived in version 4. greenDAO's generated DAOs select every property, so any query or insert touching those tables probably fails with "no such column" on an upgraded database.

I'll keep the existing style and add the missing ALTER statements where they are needed. In case 1, CompTowardBtn and BuildRegion go before the API_MODEL ones. In case 2, BuildRegion goes after CompTowardBtn. Turning the switch into a clean fall-through chain, where each version adds only its own columns, would remove this kind of drift. That is a bigger reshuffle, though, and I would have to confirm the break placement and the exact version each column belongs to. I still need to look at cases 3 and 4: a version 3 database needs BuildRegion, and a version 4 database needs only the API_MODEL columns. Adding a column that already exists would also throw, so no case may repeat one the old schema already has.

The test should build a real old database for each version from 1 to 4. It can create all the tables, drop the columns introduced after that version, and set the version number. It then opens the file through AppDataBaseOpenHelper. Inserting and loading a SearchHistoryModel and querying UserModelDao must both succeed.